Every RoboSpice call in the app passes its cache expiry as a bare literal, usually -1L and once 1000L. A reader cannot tell what these numbers mean without a comment or knowledge of the library. The calls should state their caching intent in readable, named terms, without changing when requests go to the network.

Right now each call to SolroVik.getSpiceManager().execute passes a raw long for cache duration. In RequestActivity that is -1L, both for the GasPriceRequest that has a listener and for the fire-and-forget ReadGasRequest. The same -1L shows up in LocationActivity, CreateGasRequest, ProfileActivity, RequestsActivity, BaseActivity.executeRequest and the Facebook, login and user requests in SplashActivity. The splash screen's first UserRequest uses 1000L. One SplashActivity comment spells out that -1L means every cached result counts as expired. That comment is the only place the meaning is written down. I'll use RoboSpice's own DurationInMillis constants: ALWAYS_EXPIRED in place of -1L and ONE_SECOND in place of 1000L.

I could add a project-level constant or a helper around execute. The library constants already name exactly these values, though, and they keep every call site readable where it stands. Behaviour stays the same only if ALWAYS_EXPIRED really is -1 and ONE_SECOND really is 1000, so I should check that against the RoboSpice version in use. Each touched file needs the DurationInMillis import. The SplashActivity comment should name the constant instead of the number. Other files not yet updated still need a look for stray literals. A test could pin that the gas price and user requests are still sent to the network even when a cached entry exists.